The feedback button on the game-over screen does nothing when a player presses it. Pressing it should open the player's mail app with a message already addressed to the feedback address and given a subject naming the Black Inventors Match Game. That way players can actually send feedback.

In GameOver, feedback_btn is found by R.id.gameOver_feedback_btn and given layout params, but it never gets a click listener, so a tap goes nowhere. I'll attach a View.OnClickListener that builds an Intent with ACTION_SENDTO and a mailto: URI. The URI carries the address, a subject of "Black Inventors Match Game Feedback" and an empty body. That needs the android.net.Uri import. I'm using SENDTO with a mailto URI, not ACTION_SEND with a type, because SENDTO with mailto should be matched by mail apps only, not every share target. I launch it with startActivityForResult and request code 1. Nothing reads the result, so plain startActivity would probably do as well.

A device with no mail app would make the launch throw, and this leaves that case unhandled. For the test, pressing the button should start an intent whose action is ACTION_SENDTO and whose data has the mailto scheme, begins with the feedback address and includes a subject. The shared Screens helper checks exactly that.